The asset and screen helpers use names with a "2" suffix, such as getRegion2, getWorldWidth2, getWorldHeight2, stop2 and loop2. These names are confusing and read like leftovers. Callers should use plain names, getRegion, getWorldWidth, getWorldHeight, stop and loop, consistently across views, dialogs and screens. Behaviour must not change, so regions, sizes and sound control stay exactly as they are now.

In this view, ChainsawView looks up every texture through assets.getRegion2. That covers the per-model body region ("model-" plus the model id), the handle, the body shadow and the two tire frames. The dialogs and PlayScreen use the same suffixed calls, plus getWorldWidth2/getWorldHeight2 for layout and stop2/loop2 on sound effects. The suffix tells the reader nothing. It suggests a second variant exists, and I don't want to keep that ambiguity. The plan is a pure rename at the call sites, moving to the unsuffixed names. I'm not adding wrappers or keeping the old names as aliases, because that would leave two spellings in circulation.

The declarations themselves live elsewhere and need the matching rename. I still need to check whether any unsuffixed overloads with different semantics already exist on ChainsawAssetLoader, BaseScreen or SoundEffect, because a silent collision would change which method gets called. The ordering comment in ChainsawView matters here. The body region sets the body size, so it must still come before body.setX and the nameplate placement. The rename doesn't touch that order. No new tests are needed beyond a build, but a quick check should confirm that the body, handle and tire sizes still derive from the same regions. The dialog sound should still stop on the last tick and when the dialog is hidden.